Saving the feathered cutout goes wrong in several ways. If the save folder can't be created, the app tries to show a toast from a background thread and the progress dialog is never closed. A normal-resolution save that fails for a reason other than memory, such as the source photo having been deleted, keeps retrying at smaller sizes instead of stopping. After a save, the editor's image is not reliably back at its working size. The popup dialogs also lose their open/close animation. Saves should end cleanly, report failures, and leave the editor usable.

The save runs on a worker thread. When the folder can't be made, that thread calls Toast.makeText directly. Toasts belong on the main thread, so this can throw instead of telling the user anything. The progress dialog is also left showing on that branch. I'll post a runnable with runOnUiThread that shows the toast and dismisses the dialog, so the failure path ends the same way a success does. CropActivity has the same off-thread toast, and it needs the same runOnUiThread treatment.

The retry logic in savePng and saveJpg is the bigger problem. Both catch OutOfMemoryError and, separately, any other Throwable. The finally block then recurses at 90% of IMAGE_WIDTH whenever showNormalResolution is false and saveSucceeded is false. It never asks why the attempt failed. If the photo behind the save is gone, every attempt fails the same way, so the recursion keeps shrinking the size without ever succeeding. The comment even says it is "called recursively in case of exception". Shrinking only helps when memory was the problem. I'll have each method set a local outOfMemory flag in the OutOfMemoryError catch and make the retry depend on it. Any other failure then ends after one attempt. I'll also update the comments so they say OutOfMemoryError rather than "exception".

The output stream is opened, written, flushed and closed in sequence. If compress or flush throws, the stream is never closed. I'll switch to try-with-resources in both save methods. The same pattern exists in CropActivity and in ShareActivity.saveBitmapToFile, so those get the same change.

The finally block puts currentBitmap back to the working-size image: savedBitmap at progress 0, otherwise savedBitmap re-textured at the seek bar's value. It currently does that through processImage. That call is in the worker thread's finally, and the next step (a retry, or the next save) reads currentBitmap right away. So the restore has to finish synchronously on this thread. I believe processImage probably does more than compute a bitmap, so I'll call applyTexture here instead, a texture step that can run directly on the calling thread. I still need to confirm that it has no UI side effects.

The dialogs set windowAnimations on the window's own attributes before show(), then call setAttributes(lp) after show(). lp never had the animation, so setting it wipes the animation out. Assigning the style to lp.windowAnimations as well keeps it in place. I'll apply this to both dialogs in this class and to the matching spots in CropActivity and EraserActivity.

Tests should cover several cases. First, a normal-resolution JPG save with the photo deleted must end: the progress dialog closes, an alert appears, and no shrinking retries run. Second, after a textured save, currentBitmap must be back at the 600-pixel working width, even though the saved file was written at 360×240. Third, when the save folder path is a dangling symbolic link, the user must see the "Can't create directory" toast and the dialog must close. The resolution dialog's checks that the buttons have no click listeners should extend to btn_save_jpg as well.